The track-playback map fragments are noisy to read. Every view lookup carries an explicit cast even though the lookup helpers already return the right type. The Google-map playback screen also uses cryptic local names: `lc` for the formatted coordinate, and `wsen`/`wsens` inside `getwsen` for the parsed status and the extracted hemisphere bit. I want this screen, and its sibling map fragments, tidied so the code says what it means. Behaviour must stay exactly the same: the same coordinate text, the same N/S/E/W suffixes, and the same views bound. The cleanup lowers the cost of later changes to these screens.

In `MoveGMapFragment`, `initView` binds the map view, buttons, text views and layouts through `findView`, and each call is wrapped in a cast such as `(TextView)` or `(MapView)`. The loading dialog does the same with `(ImageView) dialogView.findViewById(R.id.iv_load)`. `findView` is probably a generic helper in `BaseFragment` that infers its return type from the assignment target. `findViewById` is generic at the compile SDK this project probably targets, so neither cast adds anything. I still need to confirm both signatures before dropping the casts, because the code won't compile if either one returns plain `View`.

The naming problem is in two places. The playback callback builds the coordinate string into a local called `lc`, which reads like a typo. `getwsen` parses the status into `wsen` and stores the extracted bit in `wsens`. Neither name says which is the number and which is the bit. I plan to rename them to `coordinate`, `statusValue` and `bit`. These are purely local, so the renames can't leak outside their methods. I'll leave the method name `getwsen` alone, since it may have callers I'd rather not touch in a readability pass.

Removing the casts doesn't change the failure mode. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout that bound the wrong widget type would still throw `ClassCastException` at the same point. The `(AnimationDrawable)` cast on `ivLoad.getDrawable()` is different: `getDrawable` returns a plain `Drawable`, so that cast is needed and stays. The parsing in `getwsen` also stays as it is. `statusValue >> index & 1` relies on shift binding tighter than `&`, so it reads bit `index`. Index 2 maps 0/1 to N/S and any other index maps to E/W. A non-integer status falls into the catch, which per the existing comment yields an empty string.

The same cleanup belongs in the sibling fragments so they stay consistent. That covers the AMap playback fragment's view bindings, its `btnplay` handler locals (`year`, `smallxin`, `bigxin` become `date`, `startValue`, `endValue`), and the two location fragments. In those, I'll also drop the `JsonObject` cast and the unused import by calling `toString()` on the object directly. That one deserves a second look. If `obj` ever isn't a `JsonObject`, it no longer fails on a cast, and `toString()` would then feed Gson some other object's text.

A test should pin down `getwsen`. For status "12", index 2 should give "S" and index 3 should give "W". For status "0", they should give "N" and "E". A non-numeric status should give "". A test should also check that the coordinate label keeps the format "latitude+suffix,longitude+suffix" when a status exists, and "latitude,longitude" when it is null. Beyond that, a build plus a quick run of each map screen confirms that every view still binds.